The pay-QR screen does not build against the real libraries it depends on. It calls logging, dialog and subscription-cleanup methods under short, unclear names such as `Timber.a`, `Timber.h`, `y5.a_2` with `F`/`C`/`G`/`E`, and `e()`/`d()` on the disposable. None of these match the public APIs of Timber, the FlycoDialog action sheet, or RxJava's `Disposable`.

The screen should compile and behave exactly as intended. It should log the QR size, warn when QR generation fails, and show the "选择您的操作" action sheet whose single item opens the URL. It should also release its background subscription when it is destroyed. This matters because the screen is user-facing.

Right now the activity builds a QR bitmap through `ScanUtil.buildBitmap` with a 200dp size and logs the width and margin through `Timber.a`. If a `WriterException` occurs, it reports it through `Timber.h` and falls back to a null bitmap. On long press it builds the action sheet through a type called `y5.a_2`, configured with `F`, `C` and `G`, and attaches the click handler through `E`. On teardown it checks `current.e()` and calls `current.d()`. The intent behind each call is clear from its arguments, but the names do not exist on the real classes, so the file cannot compile. The same pattern appears in sibling code that also needs updating. `GenQRActivity` has the same Timber and disposable calls. Elsewhere, `i(Object)` appears where Kotlin's `Function1.invoke` is expected, and other Timber calls use unclear letters.

I am mapping each call to the documented API rather than adding shims or wrapper classes, because shims would only preserve the confusing names. For logging, the size message becomes `Timber.d` and the caught exception becomes `Timber.w`. That fits a recoverable failure where the code simply continues with a null bitmap. The dialog becomes `ActionSheetDialog`, configured with `title`, `itemTextColor` and `titleTextSize_SP`, and `setOnOperItemClickL` carries the existing `openUrl` lambda. This needs the `ActionSheetDialog` import. The disposable calls become `isDisposed()` and `dispose()`.

In `onDestroy` I am only renaming the calls and leaving the surrounding control flow as it stands. `GenQRActivity` disposes only when the subscription is not yet disposed, so the comparison here still needs a separate look to confirm it disposes a live subscription.

To verify, the module must compile. A test should then pin down that the action sheet shows the title "选择您的操作" with the single item "识别图中二维码" in color #0076ff. Selecting that item should open the URL. Destroying the activity with an active subscription should leave it disposed.